ViewTop crashes when it is built with the one-argument or three-argument constructor. Those paths never set up its paints, so onDraw hits a null fillPaint. Every constructor should produce a view that can draw without crashing, even if it does not read XML attributes.

Right now ViewTop(Context) only calls super, and ViewTop(Context, AttributeSet, int) does the same. Its own doc comment admits that it skips paint setup and attribute reading, so onDraw would dereference a null fillPaint. Probably another constructor, likely the two-argument one, creates fillPaint and strokePaint and reads the attributes. These two do not, so a view created in code or through a style-based constructor crashes the first time it draws.

I'll move the paint setup into one private helper and call it from both constructors. That is simpler than copying the Paint code into each one. It is also lighter than chaining to the attribute-reading constructor, which would need attrs handling. fillPaint is anti-aliased with style FILL_AND_STROKE and stroke width 0; strokePaint is anti-aliased, colour #F4F4F6, stroke width 3, style STROKE. These settings should match whatever the fuller constructor uses, and I still need to check that. If that constructor builds the paints inline, it could call the same helper.

Attribute reading stays skipped in these constructors, so I'll update the comment to say only the paints are set up. A test should build the view with each constructor and call draw on a canvas without getting a NullPointerException.